The quiz activity creates its wrong and correct sound players as local variables, copies them into the wrongPlayer and correctPlayer fields, and has the Next button use the local copies. The Next button should use the activity's own players directly, so there is only one reference to each and no duplicate bookkeeping. The same fix is needed in every copy of this quiz screen.

Right now onCreate builds wrongSound and correctSound with MediaPlayer.create, assigns them to wrongPlayer and correctPlayer, and the Next listener's lambda captures the locals. The fields and the locals start out pointing at the same instances, so the duplication does nothing useful. It is also a trap. If other code later reassigns or clears the fields, probably during release, the listener keeps its captured references and can still call checkAnswer with a player that is stale or already released. Those paths still need a look.

I'll assign the create results straight to the fields and have the lambda read wrongPlayer and correctPlayer when the button is clicked. I'm not keeping final locals and adding syncing, because that leaves two sources of truth. MediaPlayer.create can still return null, and that case behaves as before, since checkAnswer receives the same values. The comments that say the listener "captures" the players should now say it "uses" them. The sibling quiz activities have the same pattern and need the same edit. A test should show that a Next click passes exactly the instances held in the fields.